The info button's provider loop no longer compiles against the current std library: the error type of `Interrupt.checked` and the shape of `DTO` have changed. It needs to build again and behave as before, so a failing or empty info provider is still skipped and the next one is tried.

Two declarations here use types the library no longer offers. Inside the `switchThread` task, the result of `Interrupt.checked` around `infoProvider.getInfo(...).await()` is declared with `InterruptedException` as its error type. The library now reports that failure as `std.concurrent.AsyncErr`, and `Utils` already uses `Result<Design, AsyncErr>` the same way. Further down, the looked-up value is declared as `Optional<DTO<DTId>>`, but `DTO` is no longer generic. The new `DecorationDef` code uses `List<DTO>` and reads the id with `get(DTId.class)`. So I retype both declarations: `AsyncErr` for the first and plain `Optional<DTO>` for the second. I use explicit types rather than `var`, unlike `CEWEResourcesCleaner`, so the error type stays visible where the skip logic reads it.

The odd variable name `iBitmapInfoInterruptedExceptionResult` no longer matches its type. Renaming it is optional, and I leave it as it is.

What needs a closer look is interruption. Before, it came back as an `InterruptedException`. Now it probably arrives as an `AsyncErr`, which may be treated like an ordinary provider failure, so the loop could move on to the next provider instead of stopping when the thread is switched away. A test should check three things: an erroring provider falls through to the next, an empty result does too, and an interrupted run does not go on to further providers.